When a user taps a red-envelope entry in the gift list, the red-envelope dialog currently receives the gift dialog's raw target. The envelope flow needs to know what kind of user is receiving it so it can behave correctly for that recipient, and the raw target does not supply that.

Today, in the gift list adapter's click handling, both the lucky envelope branch (gift.type == -1) and the normal envelope branch build a RedEnvelopesDialog. They pass the presenter's envelope value, or 0 when the presenter is null, along with adapter.dialog.target as the third argument. The dialog probably needs the target's user type rather than the target itself. So I plan to have the gift dialog expose getTargetUserType() and pass that in both branches. Resolving the type inside the gift dialog, which owns target, avoids spreading knowledge of the target's structure into the adapter.

Besides this adapter, the gift dialog needs the new getter, and RedEnvelopesDialog.newInstance probably needs its parameter type and any use of it updated to match. I also need to look for other callers of newInstance. The getter's behaviour when target is unset is an edge case to settle. A test should check that both envelope types open with the correct user type.